The new-user gift pack test follows a goods row to its page but stops there. Nothing checks that the page's share button works. Sharing is how a new-user deal spreads, so it needs coverage. I want the test to go further. From the goods page, open the share sheet and pick 微信. It should then confirm that a WeChat share goes out as a web link titled with the goods' name, "新人价铸铁锅", and that the link points at that product, id 880611. If that flow breaks, a share button that does nothing or links to the wrong product would otherwise pass unnoticed.

Today NewUserGiftTest opens the goods page from the gift pack. It checks the shown name, price, the 新人专享 tag and the 1/1 pager, and confirms the detail request asked for id 880611. Then it goes straight on to the claim button. The goods page's share button, iv_share, is never exercised. The old recipe detail test is gaining the same kind of check for its share sheet, using the 朋友圈 entry. I want the goods page covered in the same style, so the two read alike.

The share sheet is a bottom popup, so it probably appears only after posted work runs. I'll click iv_share, then idle the main looper. After that I look for wx_tv in the goods activity window's decor view, not inside the content, because the popup is probably attached to the decor view. Views.shown makes sure the entry is actually visible before I click it. I won't mock the Umeng SDK. Instead I read the last entry of ShareAction.getLocalShares(), which probably records each share the app builds under test.

Three things get pinned down. The platform must be SHARE_MEDIA.WEIXIN. The media must be a UMWeb whose title is the goods' name. Its toUrl() must contain "&productId=880611&". Bounding the id with ampersands on both sides keeps a longer id from matching by accident. It also makes sure the id is a parameter in the middle of the URL, not the last one. That expectation still needs a look against how the share URL is built. I add the Looper, ShareAction, SHARE_MEDIA and UMWeb imports, and update the class comment so it says the goods page shares the goods.